Several screens no longer build against the current design-system components: they still pass string resource IDs through a `text` argument, which these components no longer accept under that name. The screens need to compile again and show exactly the same strings as before.

In `CdpContent` I pass `R.string` IDs as `text =` in four places. Three are `HzText` calls for `corporateDiscountField` and `optionalLabel`, and one is `HzTextButton` for `add`. The design-system components probably renamed their resource-ID parameters, perhaps to keep the `Int` overloads apart from a plain `String` text. So each named `text =` needs to become the new name. The new names are not uniform: `HzText` and `HzButton` take `textId`, `HzTextButton` takes `label`, and `HzOutlinedButton` takes `stringResId`. I should check each signature rather than assume one name.

I could drop the argument names and rely on position. Keeping them is clearer, and it also avoids picking the wrong overload, so I keep named arguments.

Behaviour stays the same. The empty-list branch and the elvis fallback for a null `state` still both show `optionalLabel`. The `weight(1f)` on the title is unchanged. The Add button still emits only `AddCdp`.

The same rename has to reach every other caller, including `FtpContent`, the dialogs, `NoRentals`, `Action` and `DiscardPopup`. A successful build is the main check. Screenshot or UI tests should confirm the same strings render in the header, the button and the optional-label fallback.